Part-number display code calls the same helper under two names, `format` and `formatPartNumber`. Neither name says what the helper does to the number. The label-spacing helper `formatLabel` has the same problem. One clear name per job is wanted so adapters stay consistent and readers aren't misled.

This adapter builds the part-number line as 【number】alias through `PartNumberFormatter.format`. Some other adapters and the dismantle edit dialog do the same thing through `formatPartNumber`. As far as I can tell both do the same cleanup of the raw part number, probably removing a currency marker. The name `format` hints at something broader, and having two names invites drift. `formatLabel` in the dialog actually spaces out the characters of a label to a fixed width, so its name is vague too.

I could keep the old names as aliases, but that keeps the ambiguity alive. Instead I'm renaming to `stripCurrency` and `spreadCharacters` and updating every call site in the same step. That covers this adapter, the transfer-in/out, check, detail, purchase-history, quick-check and package-box adapters, and the dialog. I still need to search the rest of the project for leftover callers.

Null-alias handling differs between adapters, and I'm leaving it as it is. A test should pin down that the rendered 【…】 text is unchanged for typical part numbers under the new name.